The global gift headline banner is reused from one gift to the next. After a banner that moves the sender's avatar, a later ordinary gift can show the avatar in the wrong horizontal position. Every non-special banner should show the avatar where the layout first places it.

In `SendGiftGlobalHeadline`, the bind logic splits on gift type. The first branch loads its own effect background through `binding.effectBg.loadAssetPath(url)`. The else branch goes on to pick the SVIP frame or the default asset, but it never touches `ivSenderAvatar`'s layout params. My guess is that the special branch, or some other path, changes the avatar's `horizontalBias` on `ConstraintLayout.LayoutParams`. Because the same view instance is bound again, that bias carries over into later ordinary gifts. I still need to confirm exactly where the bias is changed.

The fix is to keep the bias the view has straight from the inflated XML, taken once at construction, and put it back in the else branch. This avoids hardcoding a number that could drift from the layout. The capture uses safe casts, so if the params are ever not `ConstraintLayout.LayoutParams`, the value is null and nothing happens. After setting the bias I reassign `layoutParams` so the view lays out again. A test should bind a special gift, then an ordinary one, and check that the avatar's bias matches the inflated default.